The home screen's game zone row stays empty. Its view holder takes the bound game item but hands its inner list nothing, so no game zone button appears. When the config offers the game zone, the row should show its single game zone button.

Right now HomeGameViewHolder2.bindItem casts the item to HomeGameItem and never reads it. It then calls DiffDelegateAdapter.submitItemsDefault on its nested HomeGameAdapter with a null list, false, 2 and null. A null list means the inner adapter has nothing to render, so the row draws blank however often it binds. The row should hold exactly one game zone button, view type 90. I'll submit a singleton list of HomeEmptyItem, which is probably the item the adapter maps to that view type; I should confirm that mapping. I'll keep the other arguments as they are. The item carries no data, so a fixed one-element list is enough.

The row also has to get into the list at all. HomeViewModel needs to add a HomeGameItem only when analyticsHelper reports IS_GAME_ZONE_AVAILABLE true, defaulting to false. A test should check that the home list shows the game row with one button when the flag is on, and no row when it is off.